The level and unit code carries a lot of clutter that makes it hard to read and maintain. There are locals that are declared and never used, a camera call whose ternary picks the same value on both branches, a row read that loads the same op twice, and a special case that rewrites op values which can probably never occur. Sibling classes have the same problems. I want this tidied so the code says only what it does. Gameplay, drawing and level parsing must behave exactly as they do now.

In `Level`, several methods declare locals that nothing reads. In `spawnUnits` these are `drwOps`, `spawnX`, `spawnY`, `branchCount` and `direction`. Others are `unitId`, `sampleId`, `srcX`, `srcY`, `cnt` and `cellx`. The camera update calls `scrollCamera(camX, camY, GameMenu.player.aligning ? 2 : 2)`, so the condition has no effect and the constant 2 is enough.

The op reader assigns `opType = currentOp = dat[opId]`, copies `blankTiles` into `opSlots`, and then assigns again from `dat[opId++]`. The first read is overwritten before anything uses it, so only the incrementing read needs to stay. After that read, a switch maps 65524 and -65524 to -12. The level arrays are short arrays, and `dat` is probably one too. If so, neither value fits, the cases never match, and the switch can go. `Walker.refreshState` has the same mapping on `Level.currentOp` after `readRow`. I'll remove that too, but I still need to confirm the type of `currentOp` and `dat`.

The same pass applies elsewhere, and none of it should change behaviour. In `Walker` it drops unused placeholders and `spareE`, writing its value 0 directly, and removes redundant casts and a `- 0`. In `GameMenu` it drops `(String[][])null`-style casts and `0 +` offsets. I'm choosing deletion over renaming or commenting the dead code because it carries no meaning. The tricky part is making sure nothing hidden depends on the removed reads, and the `arraycopy` between the two assignments doesn't touch `opType`. To verify, junction rows with op -12 should still read their exit targets. Camera scrolling, sprite placement and the dust trail should match before and after on a few levels.